The singleton in the blocking package that starts the add-spam-rule flow and handles its activity result is called ResultHandlerRegistry. That name does not say what the class is for. Callers should refer to it by a name that says it adds spam block rules, so the code reads clearly.

Today AddBlockRuleClick calls ResultHandlerRegistry.getInstance().start in two ways. For BlockRuleType.SMS_CONTENT_BLOCK it passes the activity, a RenderBlockRulesAction and the rule type. For every other rule type it passes only the activity and the rule type. ActivityResultHandler sends request code 13 with resultCode -1 to the same singleton's handleResult. The class starts rule creation and finishes it once the result comes back, so "registry" describes it badly. I'm renaming it to SpamRuleAdder in the blocking package.

This is a pure rename, not a split or a new API. The start and handleResult signatures stay the same, and the SMS_CONTENT_BLOCK branch and request-code handling don't change. Every import and call site has to move together. These include this click listener, ActivityResultHandler, and probably other users in the project that I still need to check. If one is missed, the build breaks, so a clean compile is the main check. A test could confirm that an SMS content rule still renders the block rules list when it is done.